The event editor and the agenda have three date bugs. When the start or end date is re-picked in the editor, the event loses its time of day. If an event is deleted while its preview is open and the user then taps Edit, the editor opens anyway, showing empty fields or stale ones. In the agenda, day headers and the month shown in the toolbar are wrong in time zones away from UTC. In Tehran, events on two local days can share one header. West of UTC, the toolbar shows the previous day's month. The times and dates users see should match their own local day, and tests should guard this.

In `EventActivity`'s date-set handler, both the start and the end branch build a fresh `PersianDate` from only the picked year, month and day. Whatever hour and minute the event had is lost. Any start or end time the user set earlier, or that the event arrived with, is replaced by the day's default time. The fix I want is to seed the `PersianDate` from a `Calendar` holding the current `getDtStart()` or `getDtEnd()`, then overwrite only the year, month and day. The existing checks stay as they are: a start moved past the end pushes the end to one hour after the new start, and an end before the start is refused with a message.

The load path fetches the event with `CalendarUtils.getEvent`. When that returns null, the code only skips the colour and `refreshView()` setup and leaves the screen open, so the user can edit and try to save an event that no longer exists. Closing the editor with `finish()` in the null case is the simplest honest behaviour. A toast or an empty-form fallback would mean deciding what saving should do, and nobody wants that.

The agenda's `onStickyHeaderChanged` rebuilds a day from `headerId * DAYS.toMillis(1)` using `Calendar.getInstance()`, which is the default zone. If the header id counts local days since the epoch, that product is the day's midnight in UTC terms. Reading it in a zone behind UTC, such as Toronto, lands on the evening before, so the toolbar shows the wrong day and possibly the wrong month. Reading the value with a UTC calendar gives back the intended day. I still need to check that the adapter's `getHeaderId` really counts local days, applying the zone offset before dividing. If it divides raw UTC millis, Tehran events just after local midnight fall under the previous day's header. The Tehran half of the test is meant to catch exactly that.

The tests go into `CalendarEventsTest`. In the existing editing test, after the end time is set, I reopen the start date picker and pick 1403/1/1 again. The stored start must still equal `nowruzAt(0)` and the end `nowruzAt(2.5)`, which fails if picking a day resets the time. A new test adds an event, opens its preview, deletes the event, triggers EDIT, starts the resulting intent, and asserts the editor is finishing and the event is still gone.

The timezone test changes process state, so it saves `TimeZone.getDefault()` and restores it in a `finally`; otherwise it could leak into other tests. In Tehran it adds two events, at `nowruzAt(13)` and `nowruzAt(14.5)`. According to the comment, the second one starts at 00:30 on 2 Farvardin, which is still 1 Farvardin in UTC. The test asserts the two rows have different header ids and that the second header's day reads "۲". In Toronto it adds ten daily events so the list can scroll, selects row 1, settles, and expects the toolbar date to read "فروردین ۱۴۰۳". That needs `StickyListHeadersAdapter` and `assertNotEquals` imported.

There is one small related fix: on the pre-Jelly-Bean-MR1 branch of the colour transition, the toolbar background uses `newColor` directly rather than passing it through `getDisplayColorFromColor` again. I'm leaving that without a dedicated test, since the test setup probably doesn't reach that API level.